The settings screen's stop hook calls AnalyticsTracker.onActivityResume, so stopping it reports a resume. That misleads anyone reading the code or the analytics. The stop hook should report a stop. Data syncing after a settings change should also say plainly what it does to EventDatabase.

Today SettingsActivity.onStop calls AnalyticsTracker.onActivityResume(this). The method name says resume while the hook is a stop, and TabsActivity, MapOverviewActivity and EventDetailsActivity share the same mistake. I'll rename the tracker method to onActivityStop instead of adding a separate stop method next to the resume one. That way each call site lines up with its lifecycle event. The tracker method body is currently empty, so the rename probably changes nothing at runtime. Every caller must be updated together, or the build breaks.

syncData geocodes the settings, refreshes DistanceService and then calls EventDatabase.retain. That name doesn't say the call tells other parts that the data changed. I'm renaming it to bumpDataVersion and updating the Javadoc to match. The EventDatabase method itself and any other callers still need a look. A test should check that onStop reaches onActivityStop and that syncData still ends with the data-version call after the distance refresh.